The topic list, the masonry grid and the base list fragment all hardcode 12 as the number of items per page. The same value drives page counting, the position of the "load more" row, where a new batch is inserted, and the check for whether a short page is the last one. Changing the batch size today means hunting down every literal, and a missed one silently breaks paging. Paging should follow a single shared batch-size value.

In BTopicListFragment the literal 12 appears in several places. maxPages divides commentsCount by it and rounds up. The click handler treats position 12 as the load-more row. New data is inserted at index 12 when this is not the first load. A page with fewer than 12 items ends loading. The post-load check only calls loadMore when commentsCount exceeds 12 and getPage() is above 1. These uses all mean the same thing, a page size, so they have to change together. The same short-page check also sits in BMasonryFragment and BListFragment. I'm replacing each literal with MOAR_BATCHSIZE. I'll still need to check where that constant is declared and that all three fragments can reach it.

One thing to watch is maxPages. It currently divides by the float 12.0f. If MOAR_BATCHSIZE is an int, the float cast on commentsCount still keeps the division in floating point, so Math.ceil keeps rounding up. The comments that still say "12" become stale and should probably mention the batch size instead. A test should check that 0 comments give 0 pages and that exactly one batch gives one page. It should also check that a partial last page stops further loading and that a tap on the row at index MOAR_BATCHSIZE triggers a load.